The arcane pedestal and the mod's other stone-like blocks make the wrong note when a note block sits on them. They should play the bass drum, as vanilla stone does. Otherwise players building note-block music on or beside these blocks get unexpected sounds.

ArcanePedestalBlock builds its properties from the plain BlockBehaviour.Properties.m_284310_() factory and nothing else. The note-block instrument is no longer derived from material, so these blocks fall back to the default instrument rather than the bass drum that stone gives. The fix is to chain m_280658_(NoteBlockInstrument.BASEDRUM) onto the properties and import NoteBlockInstrument. Setting the instrument here keeps it with the block's other properties. A special case in note-block handling would spread the logic elsewhere.

The same gap exists in every mod block that uses the bare factory. The legacy ores, the focal manipulator, the infusion pillar and matrix, the obsidian totems, the furnaces, the portable hole and the golem fetter each get the same call, placed before any strength or other chained settings. The eldritch loot block is the exception: crates take BASS and urns take BASEDRUM. A test should place a note block above the pedestal and check that its instrument resolves to BASEDRUM.